When the other-profile list loads, the same adapter is built separately in the "has entries" and "null or empty" branches. The two copies can drift apart. I'd like it built once, so the grid always matches the loaded friends and the empty case still shows the no-data view.

After the response is parsed, the code checks whether `friends.getBiodataOther()` is non-null and non-empty. It then constructs `new OtherProfileAdapter(context, friends)` separately in each branch. The populated branch calls `notifyDataSetChanged`, sets a two-column `GridLayoutManager` and makes the recycler visible. The else branch sets the adapter and shows `noData`. Both constructions are identical, so I hoist a single one above the condition and leave each branch's own work alone. I also update the comment to say the empty case gets an adapter "too". I prefer this over a helper or restructuring the branches because the only duplication is that one line.

One edge case is order. The constructor now runs before `getBiodataOther()` is read. If `friends` itself were null, the failure point could shift into the constructor, so I'll check that the constructor tolerates that. A test should pin down two things. A non-empty list leaves the recycler visible with an adapter holding those entries. A null or empty list still sets an adapter and shows the no-data view.